The colour picker initialises its default colour with the bare integer -1. That only means opaque white if you already know how ARGB ints encode colours, and the comment had to explain it. Readers should see directly that the default is white, with behaviour unchanged.

In PickColorImageActivity, pickedColor is initialised to -1. As a signed ARGB int that is 0xFFFFFFFF, so it is opaque white. The preview ImageView takes it as its starting background, and pressing Done without touching the image returns it. The field's comment already says "white by default", but the literal doesn't show that, so a longer comment near imgColorPreview had to explain the encoding. I'll use Color.WHITE instead, which has the same value, so the preview colour and the Done result stay exactly the same. I'll also shorten that comment to plain English and add the android.graphics.Color import.

The same kind of cleanup is happening in other files: transparent 0 becomes Color.TRANSPARENT, 17 becomes Gravity.CENTER, and -1 pointer ids become MotionEvent.INVALID_POINTER_ID. So I'm choosing named constants over a better comment for consistency. A test should confirm that Done without a touch still returns 0xFFFFFFFF and that the preview background starts white.